The resume work-experience detail screen is full of bare numbers: 1 and 2 for add versus modify, 5 for the personal service, 2 and 17 as request codes, 4, 5, 10 and 20 as common-data types, 79 to 82 as reply events, and 0 to 3 as error codes. Only scattered comments say what they mean, and the sibling resume screens repeat the same numbers. A wrong number would compile silently and break routing. Please make every one of these values readable by name and shared with the other resume screens, with no change in how the screen behaves.

Right now this activity's control flow depends on integer literals. In onCreate, m_actionType defaults to 2 and is then read from the "mode" extra. Both the submit path and the retry path switch on 1 to add or 2 to modify, and the error-code path switches on 1 or 2 to choose 80 or 82. Services are fetched with getService(5). goToCommonDataPage gets 20, 4, 5 or 10. Pickers start with request code 2, the description editor with 17. onActivityResult matches on those request codes, and onCommonDataResult matches on the type that comes back as the result code. The handler switches on 79, 80, 81 and 82. processErr treats 1 as "authenticate and log in again" and maps 0, 2 and 3 to messages.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "1 = add, 2 = modify" and "5 = personal service", and the same numbers are copied into the job-target, education and language-ability screens. The common-data type passed to the picker has to equal the result code that onCommonDataResult checks. The request code passed to goForwardForResult has to equal the case in onActivityResult. Nothing enforces either pairing except retyping the same digit.

I'm replacing each literal with a named constant grouped by the layer that owns it. Action modes, common-data types and page request codes go under the gui package's Constant. Handler events go under EventConstant. Service ids and error codes come from the bll package's BllConstant, because the service layer produces them. I'm using static final int fields, not enums, because the values travel through Bundle extras, request and result codes, and msg.what, which are all ints. They also have to stay usable as case labels, and Java allows that for compile-time int constants. An enum would need conversions at every Android boundary and would touch far more code. Each constant must carry exactly the old number, since other screens and the CommonData activity still exchange these ints.

The mapping needs care. Mode 1 is ACTION_CODE_CREATE and 2 is ACTION_CODE_MODIFY. Types 4, 5, 10 and 20 are industry category, job category, job salary and company nature. Request 2 is PAGE_COMMON_DATA and 17 is the job-description page. Events 79 and 80 are add succeeded and add failed, and 81 and 82 are modify succeeded and modify failed. Service 5 is PERSONAL. For errors, 1 becomes TIMEOUT, 0 FORBIDDEN, 2 NET_ERROR and 3 APPLICATION_ERROR. If any of these resolves to a different value, the logic breaks quietly. Two constants with the same value inside one switch would fail to compile, which at least catches duplicates. The existing "1 means authentication and login are needed first" comment now sits next to the named check, and I'll probably want to reword or drop the numeric comments later.

The same substitution has to happen in the other resume screens so everything shares one vocabulary. Job target uses types 7, 4, 5, 3, 10 and 19 and request codes 15 and 16. Education uses type 9, and there I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Language ability uses type 21. Every service lookup becomes BllConstant.PERSONAL. Each file needs the new imports. The constant classes must define every name used. I still need to check whether CommonData and the service layer already use the same values.

Behavior has to stay the same, so a test should pin the values down. Assert that each new constant equals the literal it replaces. Then confirm that opening a picker from this screen and returning with a selection still updates the right field: company nature, industry, post and salary. Confirm that add and modify still send the matching request, that success events clear m_isInfoChanged while failure events don't, and that a timeout error still triggers re-authentication.